The VM profile fields are named for things they don't hold, which makes the editor, launcher, copy and permission code hard to read and easy to get wrong. The resolution preset sits in something called a screen width. Orientation is called an x offset. Custom width, height and density are called min width, max height and min height. The "don't show the capability guide again" choice is called auto refresh, and the HDC port is called mode. Each field should be named for what it stores, everywhere it is used. Behaviour and already-saved VMs must stay exactly as they are.

Right now the editor page fills its custom fields from the profile in a confusing way. `custom_width` comes from `minWidth`, `custom_height` from `maxHeight`, and `custom_density` from `minHeight`. The resolution toggle is chosen from `screenWidth`, where 480, 540, 720 and 1080 map to presets and 0 means custom. The orientation toggle comes from `offsetX`. Saving runs the same mapping in reverse. The wiring is consistent, so nothing is broken at runtime. The trouble is the names: anyone touching this code has to carry a private table in their head, and a line like "minHeight = density" reads as a bug even though it isn't one.

The same mismatch repeats in other places. The restore path copies `autoRefresh`, which really holds the capability-guide opt-out that `DialogOwner` reads as `doNotShowAgain`. It also copies `mode`, which is the port passed to `checkMode` and allocated by `VmManager.allocatePort`. The change-detection snapshot appends both. The launcher passes the five display values positionally into `DisplayConfig`, whose own fields are already named `mode`, `orientation`, `width`, `height`, `densityDpi`. So the correct vocabulary already exists one layer down.

I'll rename the `DeviceProfile` fields in place: `resolutionPreset`, `orientation`, `width`, `height`, `densityDpi`, `skipCapabilityGuide` and `hdcPort`. Then I'll update every reader and writer. Wrapping the old fields in getters or adding comments would leave the misleading identifiers in place. Reusing `DisplayConfig` inside the profile would be a structural change with its own persistence questions. A plain rename changes no logic, and the compiler will flag every site I miss. Besides this editor page, that means `FileCopyTask2`'s field-by-field copy, `GuestRuntimeManager`'s `DisplayConfig` construction and `writeInfoFile` call, and `QuickLaunchViewHolder`'s resolution and orientation chip. It also covers `VmManager`'s default-profile seeding, port allocation, port-in-use scan and `saveVm` zero-port check, and `DialogOwner`'s capability flag handling. Other unseen users will surface as compile errors. The odd toggle-group method names like `iiiIlilLli1` and `LLll11I1I1lL` are unclear, but they aren't part of this and I'll leave them alone.

The main risk is persistence. I still need to look at how `DeviceProfile` serialises to JSON in `saveVm` and how it loads. If the JSON keys are explicit strings, I must leave them untouched so existing VM directories keep loading. If anything reflects on field names, the rename would silently drop saved values, and I'd need to pin the old keys. The same check applies to `copy()` and `validate()`: both must carry and clamp the renamed fields exactly as before. For example, a port of 0 still triggers allocation, and a preset of 0 still means custom dimensions.

Some edge cases should behave identically afterwards. With a custom resolution, the 320 to 2560 width and height limits, the 120 to 640 density limit and the `resolution_too_high` error are unchanged. Orientation stays 0 for portrait and anything else for landscape. A new profile still takes landscape when the configuration orientation is 2. The snapshot string keeps the same field order, so unsaved-changes detection won't misfire.

For tests, I'd check that a profile written with the old build's JSON loads with the same preset, orientation, dimensions, density, port and guide opt-out. A save/load round trip should keep every value. The editor should show width, height and density in the matching fields and write them back unchanged. Copying a VM should preserve all renamed fields. The launch path should pass the same six values to `DisplayConfig` in the same order.